The 礼包 tab of 我的卡券 uses the same generic claimed-list fragment that also lists vouchers. Gift packs should get their own dedicated list of the user's claimed packs, so both kinds stop sharing one type-switched fragment. The voucher tab should stay as it is.

Right now MineGiftCouponListActivity builds its two pages as GiftListFragment.newInstance(2) and GiftListFragment.newInstance(GiftListFragment.TYPE_COUPON). GiftListFragment branches on the "type" argument: type 1 pages through v8 coupon/mlist, and anything else pages through user/gift/list and copies the gift code when a row is tapped. I want GiftListFragment to handle vouchers only, and the gift-pack list to move into a separate AvailableGiftListFragment. That fragment needs no type argument, so this activity creates it directly, and the 代金券 tab keeps newInstance(TYPE_COUPON). The titles "礼包" and "代金券" stay unchanged.

Any other caller that passes type 2 has to be switched too. MineGiftCouponListActivityNew currently builds its fragment from the intent's "type" extra, which defaults to 2. It should pick the voucher list only when the type equals TYPE_COUPON and use AvailableGiftListFragment in every other case. Once the gift branch is gone from GiftListFragment, its unused imports go as well. A test should check that tab 0 is an AvailableGiftListFragment, that tab 1 still loads coupon/mlist, and that the Mine entry points open the right lists.